CancelAlertEvent describes its long payload as a timestamp and calls it `time`, but it actually carries the id of the alert to cancel. The misleading name invites misuse by anyone building or handling the event, so the field, constructor argument and getter should say what the value really is.

Today CancelAlertEvent stores a long called `time`, documented as "a timestamp value" and exposed through getTime(). The cancel handler in AlertsListFragment passes event.getTime() to the loader that cancels the alert, so the value is really used as an alert id. Nothing about the value changes, only what it is called. I rename the field and constructor parameter to `alertId`, the getter to getAlertId(), and fix the class comment. I rename outright instead of keeping getTime() as a deprecated alias, because a leftover alias would keep the confusion alive.

AlertsListFragment must switch to getAlertId(). Other callers of getTime(), and the places that build the event, probably exist and still need a look. The compiler will flag any getter call I miss. Constructor calls will still compile, but each needs checking that it really passes an alert id and not a timestamp. A test should build the event with a known id and assert that getAlertId() returns it unchanged.